Assert reaches the caller's logging attributes through a Java-style getter call on Logger. Kotlin code should read them as a plain property instead. Failed checks must still be logged with the tag and method/line prefix of the code that made the check, not Assert's own frame.

Right now every failure path in Assert passes Logger.getLoggingAttributes() into its two-argument fail. That covers notNull, isTrue, fail(message) and the exception overload that prints the stack trace into a StringWriter. As the comment says, fail only logs at error level and never throws. The attributes come from parseStackTrace reading a fresh stack trace, so which frame is treated as "the caller" depends on call depth. I am adding a loggingAttributes property on Logger whose getter builds Exception().stackTrace and parses it. I give the getter @JvmName("loggingAttributes"), probably to keep it from colliding on the JVM with the existing getLoggingAttributes function, which I still need to check and decide whether to keep.

The main risk is frame depth. A property getter adds one frame, just as the old function call did, but I still need to confirm that parseStackTrace picks the same index through this path. Otherwise the tag could point at Assert or Logger instead of the real caller. Any other users of getLoggingAttributes need a look, and so do Java callers, because the JVM name changes. A test should call Assert.isTrue(false) and Assert.fail("x") from a known class. It should check that the logged tag and method/line prefix name that class and method, and that nothing is thrown.